The group editing screen doesn't build. Its drag and drop callbacks are written against the wrong method names of the list view's drop and drag listener interfaces, and the group-change event is published through a method EventBus doesn't have. As a result, reordering groups and the update notification can't work. They need to match the real APIs.

In EditMyGroupctivity, the anonymous ListViewInterceptor.DropListener and OnDragListener implement methods called drop and drag, each marked @Override. After an add, delete or reorder, the code builds an EventAction "update_my_stock_group" and calls EventBus.getDefault().d(event). The interfaces expect onDrop and onDrag, and EventBus publishes through post, so none of these resolve.

I'll rename the two callbacks to onDrop and onDrag and switch the call to post. The method bodies, including the groupAdapter null guard, stay as they are. The same renames are needed wherever these listeners or d(...) are used. KlineDateSetActivity and several other callers get the identical treatment, so this stays consistent across the project. Adding adapter shims that keep the old names would only hide the mismatch. A test should check that a completed drag reorders the groups and that exactly one "update_my_stock_group" event reaches subscribers.